The freight-fare rule (starting price covers the starting kilometres, and each extra kilometre is charged at the per-km rate) is a top-level function in the main screen's Kotlin file. Java tests and any other caller have to reach it through that file's generated class, which ties the pricing rule to one activity. The rule should live with the other shared helpers in MyUtils so that the main screen, the waybill flow and the tests all use one obvious home. The fares produced must not change.

Today `price(km, car)` is a public top-level function at the bottom of the MainActivity file. It returns `car_start_price` plus `maxOf(0.0, km - car_start_kilometers) * car_charge`. Next to it sits a private top-level `newerVersion(a, b)`. Because of these file-level declarations Kotlin emits a `MainActivityKt` class, and the Java fare test calls `MainActivityKt.price(...)`. Inside the activity, `price` feeds `showPrice`, the `TOSHIPPINGDETAILS` event that builds the ShippingDetailsActivity intent, and the "money" extra for PerfectWayBillActivity. A pure business rule shouldn't hang off a screen's file like that.

I'll move the function body unchanged into the `MyUtils` object, importing `CarTypeModel.CarTypeInfo` there, and change the three call sites in the activity to `MyUtils.price(km, car)`. Making it a method of the activity would be worse, because the test would then need an Activity instance. Leaving it top-level in another file would just recreate the awkward `...Kt` access. `MyUtils` already holds helpers such as `isSucceed` and `checkUserLogin`, so it is the natural home. I'm not adding `@JvmStatic`, so Java callers use `MyUtils.INSTANCE.price(...)`. The fare test has to be updated to that form, and its `MainActivityKt` import replaced with `MyUtils`. Its expectations of 50, 50, 52 and 78 for 0, 5, 5.5 and 12 km on a 50.00 / 5 km / 4.00 car should pass untouched. That is the point: the test pins the rule, including the boundary where exactly the starting kilometres cost only the starting price, and the `maxOf` clamp at zero km.

Once `price` is gone, `newerVersion` would be the only top-level declaration left. Since it is private and only used in this file, I'll make it a private member of MainActivity. The file then has no top-level declarations, so `MainActivityKt` probably stops being generated altogether. Any other Java code still importing `MainActivityKt` would then break at compile time, so I still need to search the project for it. The version-check caller of `newerVersion`, which is probably inside the activity, keeps working because member scope covers it.

While I'm in here, I'll tidy the `return showToast(...)` idiom in the car-type callback, in `sendOrderCheck`'s guard, and in the send-order-check callback. It compiles only because both sides are Unit, and it reads as if a value were being returned. In the car-type `onSuccess`, success sets `cars`, installs the `FragmentPagerAdapter` and calls `showPrice()`, and failure toasts `body.msg`. That is exactly what the early return did, because `showPrice()` was already skipped on failure. In the order-check callback, success picks the intent by `check.style` (1 to 4 go to SendOrderCheckStyleActivity, 5 to TrafficControlActivity, anything else to PerfectWayBillActivity) and starts it, and failure toasts. The guard for a missing car or `km <= 0` still toasts `main_need_address` and returns before the login check and the request.

There are edge cases to keep in mind. `car` in the order-check callback is captured from before the request. Smart-casting it to non-null inside the nested block still holds, because it is a local `val` checked earlier. `body.result!!` stays as strict as it was. Nothing about formatting changes, since `fmt` still gives two decimals, so the paymoney/ordermoney strings going to ShippingDetailsActivity are identical.

For verification, the updated fare test is the main guard. Beyond it, opening the main screen, choosing a route and a car, and checking that the displayed money and the amounts passed onward match the pre-move values would confirm the call sites were rewired rather than shadowed. A failed car-type or order-check response should still show only the toast and start nothing.